The progress overlay is raised and dismissed with a bare numeric id, 16, in many classes across the setup wizards, sign-out, media browsing and other places. Nothing says what the number means, and it is easy to mistype or drift. Every use should refer to one shared, named id instead.

Right now SubwooferSetupFlow raises new ProgressRequest(16) when the sub pairing result succeeds, and later calls ProgressRequest.dismiss(16) before pushing ConfigureSubStep. The same literal appears in the permission retry steps, the sign-out runnables, TrackQueuer, ExitWizard, IntroView and others. Raise and dismiss only pair up because each caller repeats the same magic number, and comments have to explain "progress 16". I'll add a named constant on ProgressRequest, CLOSE_DONE, and use it everywhere in place of 16.

The value must stay 16, so that overlays raised by one class are still closed by another, for example startOAuth with OAuthResultTask, and requireLogin with TimeoutAction. Because of that I change every caller together, including files I'm not editing by hand here, and search the project for any remaining raw 16 passed to ProgressRequest. Behaviour must not change. A test should check that CLOSE_DONE equals 16 and that raising and then dismissing it clears the overlay.